The document verification builder is harder to follow than it should be. The flag that decides whether NFC data is read is named as if it were about front-side verification. The NFC branch re-checks a condition the flag already contains. The stored liveness result goes through a forced cast before being compared. The scan result is declared mutable for no clear reason. I want the code to read plainly for reviewers, with the NFC, scan and liveness output staying the same.

Right now `hasFrontVerification` is computed as `ColorPalette.isNfcScanningEnabled` and not `ScanPreferences.getInstance().skipNfc`. Its only visible use is the NFC branch, which ANDs it with `ColorPalette.isNfcScanningEnabled` again. That second check can never change the outcome, so I rename the flag `readsNfc` to say what it gates and make it the whole condition. That matches the comment inside the branch: NFC is read only when supported and not skipped. `scanData` is assigned once from an if-expression, so it becomes `val`. I should still confirm nothing reassigns it further down the method.

For liveness, `holder.state.livenessResult.value as Boolean?` casts the value before `passiveFlag == true`. If the value is already `Boolean?` the cast is redundant, and if it is typed more loosely, a non-Boolean value would throw instead of falling through. I keep the raw value as `livenessResult` and compare it with `== true`. That still counts only a stored true as a pass, and null or false still leave `Liveness()` defaults, as the comment above it says. A test should cover NFC enabled and skipped, NFC disabled, and liveness values null, false and true under each passive/active combination, and confirm the built `NFC` and `Liveness` objects match the previous behaviour.